The second-hand market screen and the code around it use names that say nothing about their role. The model for a benefit/rights transfer record is called InvestRecord2, and the fragment's banner loader and buyback row click listener are BannerLoadTask2 and BuybackClickListener, which are easy to confuse with other banner and buyback classes. Give these types descriptive names that reflect what they represent and where they belong, so readers can tell them apart. Behaviour should not change.

Today the benefit-convert list in the second-hand market fragment casts each item to InvestRecord2, and onEnterFinished starts BannerLoadTask2 before SecondHandLoadTask. Buyback rows get a BuybackClickListener bound to their InvestDetail. The "2" suffix gives no hint that this record is a benefit transfer, and the loader and listener names don't mark them as specific to this fragment. The plan is a pure rename. InvestRecord2 becomes BenefitTransfer. The fragment-private loader and listener take a SecondHand prefix, which ties them to SecondHandMarketFragment, their only owner. I'm renaming rather than merging them with other banner or buyback classes because their constructors take a SecondHandMarketFragment owner and the loader shows no progress dialog. Folding them into shared classes would risk changing behaviour.

Every reference has to move with the rename. That includes the holders in BenefitHolder, RightsHolder and RightsConvertViewHolder, ConvertConfirmListener, BenefitConvertAdapter and BenefitConvertFragment, ReserveCallback and ReserveTask, BuybackDetailPage, and the ptypeId 4 branch in BannerClickListener. Comments that name the old types need updating too, such as the cast warning in the adapter and the model's fromJson note that compares itself with Investment2. Any remaining users probably need a project-wide search. There is no logic to test. A clean build plus a quick check that the benefit-convert list, banners and buyback taps still open the right pages should be enough.